Several screens, this customer list among them, first lock the screen orientation during setup and then set it again to the value 64. That later value replaces the lock and is probably not a valid orientation setting, so the screens may still rotate or behave unpredictably. Each screen should end up locked in its current orientation on Android 19 and above.

Inside the SDK 19 and above block in onCreate, the code calls setRequestedOrientation(14), which matches ActivityInfo.SCREEN_ORIENTATION_LOCKED and is what ProductMy spells out by name. A few lines later it calls setRequestedOrientation(64). Each call replaces the requested orientation, so 64 is what actually takes effect. As far as I know, 64 is not one of the defined SCREEN_ORIENTATION values, so the lock is lost and the outcome depends on the platform. The existing comment describes this override as if it were intended. I am changing the second call to 14 and rewording the comment to say that the second call repeats the lock.

Deleting the second call would also work. I am keeping it and changing only the value because the same copy-pasted block appears in many activities (OrderAll, ProductMy, Home, Login and others), and one small, uniform edit is easier to check across all of them. Those files, plus any others that still pass 64, need the same fix. The branch below SDK 19 does not change. A test should start each activity on API 19 or higher and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_LOCKED.